The SDK code is full of magic numbers: API levels written as raw integers, a hard-coded SDK version string repeated in several requests, numeric logout and payment request/result codes. These are hard to read and easy to get out of sync. Replace them with named, meaningful values so that intent is clear and version bumps happen in one place.

In the startup helper, the IMEI read checks Build.VERSION.SDK_INT >= 26 and stores the result in a variable named just o. The variable then picks between tm.getImei(0)/getImei(1) and tm.getDeviceId() with an empty second slot. The behaviour is fine. What is hard to see is why 26 matters and what o means. I want to compare against Build.VERSION_CODES.O, which is the same level, so nothing changes at runtime. I also want to rename the flag to say what it tells us, namely whether per-slot IMEI lookup exists. The RuntimeException catch for Android 10+ stays the same.

The same cleanup goes across the other files. Raw 23, 24 and 28 become M, N and P. The "3.2.1" and "321" strings move to a shared version constant. The logout code 4 and the web pay codes 66636/66637 get names. Each swap must keep the exact numeric value. A quick check is that the request parameters, such as sdk_version and sdk_ver, are byte-for-byte the same as before.